Updating an event through the next calendar API only changes its title, notes, location, time zones and all-day flag. Every other field given to `update`, including start and end dates, availability, organizer email, the guest permissions, access level, recurrence rule and alarms, is silently ignored. A caller who moves an appointment or adds a reminder sees `update` resolve, but nothing changes. `update` should accept the same fields as event creation, in the same input forms (dates as ISO strings or epoch numbers). Fields left out should stay as they are, and a field given as null should be cleared.

Today the `ExpoCalendarEvent.update` handler fills an `EventUpdateRecord` with only six fields. The small `field` helper wraps the raw JS value from `details` in `DefinedValue` whenever the key is present, and returns null otherwise. Absent keys already mean "leave as is", which is right. The problem is that raw JS values are not what the events table stores. A date can be an ISO string or a number, availability is a word like "free", and so on. Extending the same raw pass-through to dates and enums would push unconverted values into the record.

The creation path already solves this. `eventInput` parses the details, `ModuleConverters.toCalendarEvent` builds the event against the owning calendar's id, and `eventValues` yields the column values. `CalendarModule.EVENT_COLUMNS` maps each JS field name to its column. I'll run the update details through that same pipeline once, using `owner.eventData.calendarId`, and have `field` read `columns.get(EVENT_COLUMNS[key])`, but only for keys the caller actually gave. Presence still decides whether a field is touched, and the value is exactly what creation would have written. That beats writing per-field converters here that could drift from creation. For this to work, `EVENT_COLUMNS` has to stop being private. I still need to check that every key I read, time zones included, has an entry there, because a missing entry would quietly turn into a null write.

Alarms don't live in the events columns, so I handle them directly. When `alarms` is present, each entry becomes an `AlarmRecord` with its `relativeOffset` as an int and its `method` upper-cased with `Locale.ROOT` into `AlarmMethod`. A null list becomes an empty list, which clears the alarms. An unknown method name will throw from `valueOf`. The test should update with a numeric `startDate`, an ISO `endDate`, a null location and one alarm. It should then check that the read-back start is the converted ISO instant, the alarm offset is -30, the location is null, and the untouched title survives.